The menu module's filter-clear listeners still reach their views, strings and colours through the module's hand-kept resource-id holder, and they fetch the default tab with a getter-style call. The rest of the module is moving to the generated R class and to reading LibConfig's default tab as a property. Bring the left-filter clear action into line, so that the module uses one consistent way to look up resources and nothing drifts out of sync.

Right now LeftFilterClearListener resets the left filter. It sets leftFilterIndex to -1, puts the m_search_str text back on m_leftFilterTv, turns its colour back to color_666666_si, hides m_leftfilterClearImageV, and then calls requestData with LibConfig.getDefaultTab(). Every id comes from MenuModuleResIds' nested ViewIds, StringResIds and ColorResIds. That is a second copy of the R constants, and it has to be kept in step with the generated R class by hand. RightFilterClearListener, CalendarSelectListener and MSearchCenterActivity are moving to alsarex.com.menumodule.R at the same time, so leaving this one listener on the holder would keep that duplication alive.

I'll swap the three imports for R and use R.id, R.string and R.color with the same names. The reset behaviour does not change. I'll also read LibConfig.defaultTab as a property. That probably only works if LibConfig exposes it that way, as the other changed files suggest, so I still need to check it. A test should confirm that clearing the filter still restores the label text, the grey colour and the hidden icon, and still reloads the default tab. Whether MenuModuleResIds can be deleted depends on any remaining users, which still needs a look.